SpringContextHolder has two problems once there is no live context. Clearing the context keeps the old Environment, so a later context can be served stale properties from the one before it. The getProperty overloads that take a default return null when no environment exists, when they should return the caller's default. Property lookups need to follow the current context, and callers need to get their default back before startup and after shutdown.

Today setApplicationContext uses compareAndSet on both contextRef and environmentRef, so the first context wins. clearApplicationContext resets only contextRef to null, and destroy() calls it. After a clear, the next context is stored, but environmentRef still holds the earlier context's Environment and compareAndSet never replaces it. Holder users would then read properties from a context that has already shut down. The fix is to also null environmentRef inside clearApplicationContext. That way destroy, and any direct caller, ends up with both refs empty. I'd rather do that than let setApplicationContext overwrite the environment, because the first-wins rule exists to keep child contexts from taking over. Pairing the clear with the context keeps the two refs in step. The comments that describe the old leftover behaviour have to change with it.

Both defaulted getProperty overloads, the String one and the typed one, currently do a null-check on getEnvironment() and return null. That quietly breaks the contract their parameter implies. They should return defaultValue instead. When an environment exists, the lookup still goes through Environment.getProperty with the default as before.

Tests should pin down three things. Setting a context, clearing it, and setting a second context must give the second context's environment. After a clear, getProperty(key, default) and getProperty(key, type, default) must return the default. A second set without a clear must still keep the first context and environment. The getters without a default probably still return null with no environment; that is worth a quick look for consistency.